After a rotation, or when the process is killed in the background and restored, several list and profile screens crash or come back without knowing which list or endpoint to load. The fragments behind these screens, starting with the viewed-profiles one, need to survive being recreated by the system and still show the same list.

Right now ViewedFragment keeps matchListType and matchUrl in plain fields that only the two-argument constructor sets. When the system restores a fragment it calls the no-argument constructor, and there isn't one. Even if there were, those fields would be null and the request would go nowhere. The framework's intended way to carry construction values across recreation is the arguments Bundle. So I'm putting both strings into arguments in the existing constructor, adding an empty public constructor, and reading the values back in onCreateView. I'm keeping the two-argument constructor rather than adding a newInstance factory, so current callers like ProfileViewedActivity keep working unchanged. The same pattern goes into InterestSentFragment, ShortListedFragment, AddressShowFragment and ProfileImageFragment. In ProfileImageFragment, candidate_userId can no longer be final.

Two edge cases need handling. First, the activity should only add the fragment when savedInstanceState is null, otherwise a restored copy gets stacked under a fresh one. Second, passwordMissMatch can fire from a network callback after the fragment has been detached. In that case getActivity() returns null, so it should return early instead of touching the database, session and activity. A test should recreate the activity and check that the fragment still has its list type and URL, that there is only one instance of it, and that a late passwordMissMatch on a detached fragment does not crash.